Across the app, view lookups are written with explicit casts such as (TextView) and (ImageView), even though the lookup calls can infer the target type. These casts are redundant noise that the IDE flags. I would like them cleaned up consistently so the view-binding code reads plainly.

In the PickupRecordAdapter ViewHolder, each field is assigned through itemView.findViewById with a hand-written cast to ImageView or TextView. Since findViewById is generic on the current Android SDK, the return type is inferred from the field, so the casts add nothing. The activities do the same with the $ helper, both the one-argument form and the form that also takes this as the click listener. Those casts look equally redundant, which probably means $ is generic too. I still need to confirm that in the base class.

I'm dropping the casts and not changing the lookup calls themselves, so behaviour stays the same. Inference only works where there is a typed target, which is an assignment or declaration. Inline uses like ((TextView) $(R.id.tv_information)).setText and the RoundedImageView passed to Glide's into() keep their casts. Other files with the same pattern should get the same treatment. A build without new warnings and the screens inflating as before are enough to check it.